Two faults in the home screen's poster row. First, when a push opens a poster detail on a fresh install before the poster list has arrived, the stored row holds only an id and no cover. When home comes back and binds that row, it fails instead of showing the placeholder. Second, tapping the cover of a VIP poster template while the user is not VIP opens the template's preview as if it were free. It should open the Plus page instead. Home must keep standing in the first case, and VIP content must lead to the upgrade page in the second.

In onBindViewHolder the row takes viewModel.coverUriAtIndex(position) and calls uri.startsWith("/") to choose between a file Uri and a parsed Uri. When the entity was stored from a posterDetail push with only its id, the cover uri is probably null. That call then throws a null dereference as soon as home resumes and the adapter binds the row. The fix is a null guard in the same expression: a null uri passes a null Uri to Picasso, which should fall back to the placeholder that is already set. I'd rather not drop id-only rows from the list, because the test I have in mind expects home to list exactly that one row after coming back from the preview.

The click handler sets the current id, then opens PosterEditActivity if the template is on disk and PostcardPreviewActivity otherwise. Nothing checks VIP status. I'll add a middle branch. When the template is not on disk, viewModel.isCurrentTemplateNeedVip() is true and BillingManager.getInstance().isVip() is false, the handler opens PlusDetailActivity.start(activity, "Poster", "poster_list"). The check goes after the on-disk branch, so the on-disk path behaves as before. I still need to confirm that isCurrentTemplateNeedVip exists on PostcardListViewModel, or add it there. I also need to confirm the signature of PlusDetailActivity.start. The class comment should describe the new branch.

Tests should cover both cases from a real app start. In the first, home's poster row has loaded its 50 covers. Scrolling to and tapping position 6, which is poster 7 and a VIP template, should make PlusDetailActivity the next started activity. In the second, poster entities are cleared, the server is stopped, and a posterDetail push for id 5 is queued. Home then pauses and resumes, and the poster row should report one item without crashing. The test must restore the server and the push state afterwards.